The mobile translator helper builds its "entry mapping not configured" error messages with ResManager.loadKDString, and passes an explicit empty Object array at the end. This is noise. The other mobile plugins have the same kind of clutter in varargs calls. The call sites should read cleanly, and the messages, resource keys and behaviour should stay exactly as they are.

In Mob2PcEntityTranslatorHelper there are two checks, one for an empty mobEntryKey and one for an empty mobEntryIdKey. Each loads a localized message through ResManager.loadKDString and passes a trailing new Object[0]. The result is then thrown as a KDBizException. The empty array looks like it fills a varargs parameter, so leaving it out should pass the same empty argument list. The message text, the resource keys Mob2PcEntityTranslatorHelper_0 and _1, and the "fi-dcm-mobile" project id stay the same. The thrown exception does too. One thing I still need to check is that no other loadKDString overload with three String parameters would be picked instead. That would change resolution.

I am doing this together with the same cleanup elsewhere: CollectionTaskEditPlugin drops its empty arrays, and CollectionTaskViewPlugin passes setVisible keys as varargs instead of wrapping them in new String[]. This file needs no logic change. A test should confirm that an empty mobEntryKey or mobEntryIdKey still throws KDBizException with the same localized message.